The tutorial screen's banner is keyed to AppConfig.deviceToken, but that field actually holds an AdMob ad unit id. The same kind of misnaming runs through AppConfig, so every ad slot reads like an unrelated setting. Anyone wiring or auditing ads can pick the wrong id. The config fields should carry names that say what they hold.

The tutorial fragment attaches its banner through BannerAdManager.attachBanner using AppConfig.deviceToken. Its onBannerLoaded handler only retries when event.id equals that same value. The string set into deviceToken at startup is an ad unit id ("ca-app-pub-.../0000000005"). MainActivity passes it as the second banner id to loadBanners. So the code works, but the name points at something else entirely. The same holds for appHost, apiHost, adHost, analyticsKey and userAgent, and even versionName and channel, which hold the application id and the version string. The plan is to rename every field to say what it holds, not to put comments at each use site. Comments would leave the next caller just as likely to grab the wrong field.

In this fragment the attach call and the event check have to stay in lockstep. If only one of them is renamed, the retry never fires. The other uses need the same rename: MainActivity, HistoryFragment, SplashAdManager, BannerAdManager's medium-rectangle check, DrawerAdManager's getIdentifier, and ProcessUtils.matchesVersion, which becomes isMainProcess. Other code probably still uses the old names and needs a search. The rename keeps the assignment order, so each slot stays with the same id. A test should confirm that isMainProcess turns false when applicationId changes.